The auth and password screens each hard-code the same magic values: the default calling code "86", the login-password minimum of 6, the transaction-password length of 6, and the "regional_code" result key from the region picker. These should be defined once and shared, so that changing a rule or key cannot leave the screens out of step.

LoginActivity sets mRegional to the literal "86" in onCreate on every creation, so recreate() after a language change brings the code back to 86. RegisterActivity, ResetLoginPasswordActivity and ResetTransactionPasswordActivity initialise their fields with the same literal. The login-password screens check length < 6, the transaction-password screens check != 6, and the picker results are read with the string "regional_code", which has to match whatever RegionalListActivity puts. Because every copy is typed by hand, one change can easily miss a screen. I'll reference shared values in Constant: CHINA_MAINLAND_REGIONAL, MIN_PASSWORD_LOGIN_LENGTH and MAX_PASSWORD_TRANSACTION_LENGTH. The result key will come from RegionalListActivity.RESULT_EXT, so the picker owns its own key.

Behaviour must not move. The constants need to equal "86" and 6. RESULT_EXT must equal the key RegionalListActivity actually puts, and the picker itself should probably use it too. In LoginActivity only the default value changes, and the reset-on-recreate comment still holds. The password_min_6 and password_can_only_be_6_digits strings still say 6, so they stay tied to these values. Tests should pin the default "+86" label, rejection of a 5-character login password, acceptance of only exactly 6 characters for a transaction password, and a region picked in the picker coming back through.